The accessors in game.extensions are verbose and the naming is inconsistent. Call sites across middlewares, reducers and scene contracts use getCurrentPlayerState() and requireClientState(), and asClientState is also imported in places. We want one short, uniform way to reach the current player's state and the client state. Behaviour should stay identical, so call sites read consistently and new code has a single obvious entry point.

In the combinations middleware, checkCombinationsMiddleware reads store.state.requireClientState() before next(action), then reads combinations from that snapshot. It uses table.getCurrentPlayerState().playerId when dispatching CombinationChoiceFromClientAction. clientCheckCombinationsMiddleware also goes through getCurrentPlayerState() inside the async launch. None of this needs new logic. The names are just long and inconsistent with the rest of the extensions, so I'll move every call site over to the shorter currentPlayer() and clientState() extensions in one sweep rather than keep aliases around. Aliases would let both spellings linger.

The rename touches many files: reducers, CalcPointsSceneImpl, EarnPointsSceneContractImpl, TradeSceneContractImpl and probably others. Each needs both its imports and its call sites updated. In one file that imported asClientState, the new imports list clientState twice. That duplicate should be cleaned up. A leftover comment there still mentions requireClientState and wants updating. In the reducer, the copy argument name and the id versus playerId access change along with the rename. I still need to check that the copy parameter matches the real field name. The snapshot-before-next ordering in this middleware must stay as it is. Tests should confirm that the dispatched CombinationChoiceFromClientAction still carries the current player's playerId and the accepted flag unchanged.